The shared text styles carry no typeface, so text falls back to the system font instead of the app's bubble_sserif faces. Screens also refer to styles by role (title, header, body, caption, button, badge, tooltip, h2, p2 and so on) that the style object does not provide. Component code should be able to use the app font and those role names without knowing the size-based style names.

TextStyles currently holds only size-and-weight styles such as textSize18Bold, textSize14Regular and textSize20BoldNoTracking. Colour is deliberately left unspecified, and no font family is defined anywhere in the file. I want a single top-level fontFamily built from the regular, bold and light resources of R.font.bubble_sserif, mapped to FontWeight.Normal, Bold and Light. That needs the Font and FontFamily imports and ru.dratevik.app.R. One edge case: textSize14SemiBold and the other SemiBold styles have no matching face, so Compose probably picks the nearest weight or synthesizes one. Whether the styles themselves should pass this family, or callers apply it, still needs a look.

For the role names, I'll alias existing styles instead of defining new TextStyle instances. For example, title is textSize18Bold, header and h2 are textSize20BoldNoTracking, and body, bodyText, toastText and t2 are textSize14Regular. Aliasing keeps one source of truth per visual style, so a size tweak reaches every role that uses it. Several aliases point at the same style, which is intended. The calling components elsewhere need updating to use these names, and the app module has to actually contain the three font resources. A test should check that each alias is the same instance as its underlying style, and that fontFamily resolves all three weights.